Medal's JSON field annotations, and those on the related model and service classes, rely on an unclear annotation type imported from the qp package instead of Moshi's own name annotation. Moshi's reflective and generated adapters only honour JSON names from com.squareup.moshi.Json. So these names, such as "addtime" on addTime, may not be applied when parsing responses. These models should use Moshi's real annotation, with every JSON key name and every Gson SerializedName kept exactly as it is.

Each field of Medal carries two annotations: Gson's SerializedName and e_2(name = ...) imported from qp. The name of e_2 is unclear, and nothing in this class ties it to Moshi, which only recognises com.squareup.moshi.Json when it maps keys. The names matter here because addTime is read from "addtime", so a missing mapping would leave that field empty. The same import and usage appear in BadgeLevel and MedalProgress, which Medal nests through stepList and stepProgress. They also appear in a number of Kotlin model classes and the Retrofit service interfaces. All of these should change together so one model graph does not mix annotation types.

In the Java files I replace the import with com.squareup.moshi.Json and rewrite each annotation as Json(name = ...), keeping the name strings and the SerializedName lines untouched. In the Kotlin files I can import Json as e_2 instead. That keeps every @e_2 and @field:e_2 usage site as it is and limits the edit to the import. Java has no import aliases, so there the usages must be renamed. After this, whether qp.e_2 is still referenced anywhere needs a check. A test should parse a Medal JSON sample with Moshi and assert that addTime, stepList and the nested stepProgress values come through.